Test classes that need different backend data, such as the settings tests limiting ali to OpenVPN or the tariffs tests adding an unlimited-volume plan, each stop the seeded backend inside their rule. They then re-read the seed file, patch it and start a second backend by hand. This boilerplate is duplicated and fragile. Tests should instead be able to state just the data change, and have the backend start once with it already applied.

Today the AppRule constructor takes only a prepare callback, which receives the already-started BackendStub. SettingsTest uses that callback to stop the seeded backend, re-read stubs/server/seed.json with JsonParser, set allowed_protocols to "openvpn" on the first user, start a fresh BackendStub from the edited JSON, reassign app.backend and call applySystemProperties again. TariffsUpdateTest follows the same pattern to add a tariff. Every such class repeats the file path, the restart and the property re-application, and it relies on backend being publicly reassignable. I'd rather give AppRule a seed parameter that takes the parsed JsonObject before the backend starts. The rule will always read seed.json, apply the lambda and start the stub from the resulting string, so one backend runs per test and no stop is needed.

With that in place, SettingsTest collapses to a one-line lambda and drops its imports of JsonParser, BackendStub and File. TariffsUpdateTest still needs JsonParser for its tariff literal and keeps the File import. Because nothing outside the rule should assign backend anymore, its setter becomes private, and any other test that still assigns it will stop compiling and needs a look. A test should pin down that ali's account is restricted to OpenVPN under the modified seed, meaning the existing settings assertions still pass, and that the extra tariff still appears.